The signaling payload classes still take the old session data storage type, imported from `common` in some files and from `shared` in others. The user and browser IDs now live in the player settings type, so payloads like HostWaitingPayload have to accept that type. Otherwise the callers and the payloads no longer agree on a type.

HostWaitingPayload's constructor takes a sessionId and a `common.SessionDataStorage`. It reads getUserId() from that object and passes the result, with the sessionId, to BasePayload. The same pattern runs through the sibling payloads in this package. Some import `common.SessionDataStorage` and others `shared.SessionDataStorage`, which is unclear. The ID source is now `app.ui.ids.PlayerSettings`, so I move every payload to that type rather than keep two storage imports. A wrapper or overload would leave the old type in circulation.

Here I only swap the import and the parameter type. I keep the parameter name so the body stays as it is. PlayerSettings must expose getUserId(). The siblings also need getBrowserId(), and HelloPayload, LobbyWaitingPayload and MicHandlingPayload store the object and need their field and getter types changed. Call sites probably need a look too. A test should check that the payload's user ID matches PlayerSettings.getUserId() and that the type stays "USER_STATE".